The public field on EmvSession that holds the CardEmulationManager is named `reader`. It does not read cards. It drives card emulation. Callers and comments therefore mislead anyone working on the payment flow. The field and its references should carry a name that matches what the object does, with behaviour unchanged.

Today EmvSession exposes `public CardEmulationManager reader`. WalletPresenter uses it in startListening to enable emulation and assign app.apduHandler. In stopListening it disables emulation after reset. EmvWalletPayFragment uses it to toggle read-only mode and set or clear the emulation listener. The comments echo the wrong idea: "apduHandler points at the reader" and "lets the reader detach". Someone reading them would think a physical reader is involved, but the object emulates a card.

I'm renaming the field to emulationManager, which mirrors its type. I'm not hiding it behind getters, because that is a larger API change than the naming problem calls for. Every use has to move together: the constructor's AID setup, personalize, reset and setAmount in EmvSession, plus the presenter and the fragment. Comments should follow the new name. The try/catch ordering in stopListening, with saveCardState before reset, stays as it is. A compile of the whole project would confirm nothing still refers to `reader`. Beyond that, an existing start/stop listening test should pass unchanged.